Moving the FRAP spot with the "FrapHere" device does nothing on the hardware today. The device keeps and clamps the point and tells its listeners, but this device has no device manager, so the point never reaches the controller. The point should be sent to the controller as the ILDA "FrapHere" function every time it changes, so the spot really moves. Sending must not block the caller. When the user moves the spot quickly, stale points should be dropped: only the most recent waiting point matters, and old moves should not pile up.

FrapHereDevice stores a PointInt clamped to the scanner range, maps joystick steps onto it, and calls runValueListeners when the value changes. Nothing ever pushes the value to hardware. The usual SetGetDevice path probably goes through a device manager, but this device has none. So I override commitValueToDriver to send the point myself.

I build a RoiFrapFunction named "FrapHere" with two arguments, x and y, taken from the point. AllDevices.getFrap().addToStatus puts it into a fresh Status. Then I run it with ReceipeUtils.doReceipe as a recipe of the same name, using a SimpleImageParameters of ImageType.NO_IMAGE and an empty ImageIndex, since no image is taken. A recipe takes controller time, and joystick moves can arrive quickly, so I run each send on a RunThreadOneByOne that belongs to the device. I create it with true, which I believe keeps only the last pending task. That needs checking in its constructor. With that behaviour, a burst of moves collapses to the latest point instead of queuing every step. I copy `value` into a local variable before building the lambda, so each task sends the point as it was at commit time, even if the field is reassigned later. doReceipe throws a checked InscoperException, which a Runnable cannot throw, so I wrap it in InscoperRuntimeException. I should look at how RunThreadOneByOne handles an exception escaping a task, so one failure does not kill the sender thread.

A test should check three things. The last committed point ends up in the status as x and y. A rapid run of commits produces at most the one running send plus the latest one. The clamped value is what gets sent.